On a success result, the handler interface hands the success method a nullable value, so every handler has to treat the payload as possibly missing even when a success reply is meant to carry it. I want the success callback to receive the data typed as a plain T.

Today the mapper's dispatch takes the data and switches on toResult(code, message). On HttpResult.SuccessResult it calls receiver.onSuccess(data), and ResultHandler declares that as onSuccess(data: T?). Redirect, error and app-error go to their own methods. I plan to change only the success signature to onSuccess(data: T) and cast at the call site with data as T. onRedirect stays T?, because a redirect may come without a payload.

I would not use a non-null assertion in the mapper. It would throw inside the mapper on a success reply with no body. With the cast, a handler that wants to accept null can use a nullable type argument. The catch is that the cast is unchecked, so if the data is null and T is non-null, the null still reaches the handler and fails later, in that handler. Every ResultHandler implementer has to update its override, though HttpCallback already declares onSuccess(data: T), and the rest of the project needs a look for others. A test should pin down two things. A success reply's data should reach onSuccess unchanged. A redirect with null data should still reach onRedirect.